The base activity's loading-dialog method is called `showLoading4`. The name is opaque and says nothing about what it does. Dozens of activities, the topic-info view interface and a test stub all use it. Give it a descriptive name so callers read clearly.

In the base activity, `showLoading4` shows a loading dialog that is created once and reused. It does nothing when `context` has been cleared, which happens in `onDestroy`. Its partner is `dismissLoading`. The trailing "4" is unclear and carries no meaning for readers. I'll rename it to `showLoadingDialog`, which matches what it does and sits naturally beside `dismissLoading`. I'll keep the behaviour and leave `dismissLoading` as it is. I'll also update the `onCreate` comment that mentions the method by name.

A rename has to cover every caller, or the build breaks. That means the many subclasses calling it in their init or submit paths, Kotlin callers such as MyCollectActivity, the `ITopicInfoView` interface declaration, the override in NewTopicDetailActivity that just calls super, and the anonymous implementation in FeedAnchorsTest. Other files probably call it too, so I should search the whole project for `showLoading4`. Because this is only a rename, compiling the project and running the existing tests, FeedAnchorsTest included, is enough check. No new test is needed.